The house-rule switches on LevelScreen are named slotSelected1 through slotSelected8. So are several related fields: cardBoard and cardPile2 for the classic and bonus round logic, levelSession, and fadeNode. Nobody reading GameScreen, MatchTable or the tests can tell which number is stacking, which is the 7/0 swap, which is force play, and so on. They have to look up a comment that maps the numbers to rules. These fields should carry names that say what they are, such as the rule each flag turns on, and every reader should use those names. The game's behaviour must stay exactly the same.

Today GameScreen.seat copies each house rule out of GameServices.preferences, which is the LevelScreen, into its own field. It reads slotSelected1 into stackMode, slotSelected2 into changeMode, and so on up to slotSelected8 into skipX2Mode. The class comment on GameScreen has to spell out that mapping ("1 stacking of +2/+4, 2 the 7 and 0 swaps, ...") because the names say nothing. The round logic objects are also named oddly. The ClassicRoundLogic is cardBoard, and the BonusRoundLogic is cardPile2. dealCards calls cardBoard.recordNoCardRound, and settle calls cardPile2.onRoundResult and refreshBoard. The GameScreen field is levelSession and the MatchOverlay is fadeNode, and both names are unclear.

The fix is a pure rename. I give the LevelScreen rule flags the same names GameScreen already uses for its copies: stackMode, changeMode, challengeMode, drawMatchMode, forcePlayMode, highFiveMode, targetMode and skipX2Mode. Then seat becomes a visibly one-to-one copy, and the number-to-rule table in the doc comment can simply list the flag names. cardBoard becomes classicRound and cardPile2 becomes bonusRound, to match their types. levelSession becomes tutorialLevel and fadeNode becomes matchOverlay. I could add a helper or an enum of rules instead, but that changes structure and the toggle and count code. The tests write these fields directly, and a rename keeps all of that as it is.

Everything that touches these fields has to follow. That means GameScreen's seat, dealCards and settle, and MatchTable, which resets all eight flags to false for every match. It means LevelScreen itself: onStartPressClick calls classicRound.startRound, and the option click handlers check the flag before the maxModes limit. The handler for option one must test stackMode, and the others must test their own flags. I need to check that each onOptionNClick still pairs with the right flag. The numbers map 1 stack, 2 change, 3 challenge, 4 draw match, 5 force play, 6 high five, 7 target, 8 skip x2. A mistake in that pairing would compile fine and quietly swap two rules. countOptionsEnabled and syncRuleFlags probably read the flags too and need a look. Online or persisted settings may read them as well.

While I am in LevelScreen I also drop the "issue 10/11/12:" prefixes from three comments and keep the wording. Those numbers point nowhere useful for someone reading the code.

Edge cases come down to getting the mapping right. targetMode and skipX2Mode feed syncRuleFlags, which sets plusFourTargetEnabled and skipX2Enabled. The targeted +4 and skip x2 tests set those two flags and then call syncRuleFlags before building the game, so the renamed fields must still drive that sync. The doc comment must keep the note that the targeted +4 and skip x2 cards are in the deck only when their rule is on.

For tests, GameScreenTest and ModeSelectScreenTest already exercise each rule by setting its flag. Those tests include stacked +2s adding up, the +4 challenge, the 7/0 swap, draw match, force play, high five, the targeted +4 and skip x2. The bonus round payout test calls bonusRound.onRoundResult and expects the money to rise by 200. I only update the field names in them. If all of them pass unchanged otherwise, the rename kept every rule on the right switch. The ModeSelectScreenTest limit check is also kept: with three options on, option 2 stays off and the toast shows, and turning option 8 off lets option 2 turn on. That pins down the toggle-to-flag pairing.